When saving a poll's invites fails, the error path cancels the progress screen straight from whatever thread reported the failure. That may be a background thread, which can crash the app or leave the UI stuck. The cancel should happen on the UI thread, as the success path already does.

The success path already hands `finishInviteSave` to `GUIUtils.runOnUiThread(getActivity(), ...)`. The failure path, `onInviteSaveFailed`, logs the API error and then calls `onContinueManuallyHandled.onCancel()` directly on the callback thread. That thread is probably a network or worker thread, and `onCancel` likely touches views in the progress activity. So a failed save risks a wrong-thread exception or a progress dialog that never closes.

I keep the logging where it is and route only the cancel through `GUIUtils.runOnUiThread` with a method reference, mirroring the success path. Because `getActivity()` needs the fragment instance, the method can no longer be static. Its callers are probably instance lambdas, but I still need to check them. I also need to check how `runOnUiThread` behaves if the activity is null after detachment. A test should trigger a failed invite save from a background thread and confirm `onCancel` runs on the main thread.